TextUndoStack in app.recipe still records values of the old text-value type from the textinput package. The rest of the input code now passes the input package's TextFieldValue around, so the undo stack no longer fits its callers. The stack should record, compare and size TextFieldValue snapshots and read their text, with its dedup, undo and size-limit behaviour unchanged.

Right now record takes a TextValue. It returns early when a0.K says the new value equals the top entry's second. Otherwise it reads the text from value.content.text and the current top's text through the same path. After pushing, it adds the new text's length to keyboardOptions. If that sum goes over errorMessage, it drops the oldest entry, and it only drops one entry per call. The TextValue type and its content field are what tie this class to textinput. The callers now work with input.TextFieldValue, whose text sits under annotatedString.text. So the fix is to switch the import, the parameter, the casts on top.second and current.second, and the three text reads. I don't want a converter between the two types, because it would add a copy on every keystroke and leave the class depending on the old package.

The logic should stay exactly as it is, including the one-drop-per-call trimming and the size accounting, which uses the same text length as before. Equality through a0.K now compares TextFieldValue instances. Whether that counts selection as well as text depends on TextFieldValue's equals, and I still need to check that so dedup doesn't behave differently. Every caller of record, and anything that reads entries back as TextValue, has to move over too. A test should pin down a few things: pushing an equal value twice keeps a single entry, the tracked size grows by text length, and going past the limit drops exactly the oldest entry.